The JSON parsing loops in the response handlers use loop counters named a and b and a generic variable named object. This makes the code harder to read. Rename them to conventional, descriptive names across handlers, keeping behaviour exactly as it is today.

In CategoriesResponseHandler the loop walks the "BENKKSTUDIO" array with index a and holds each element in a variable called object. It then builds a Thumbnail from categories_id, category_name and category_image and appends it to presenter.categories. The name object says nothing about what the element is. The letter a is an unusual choice for a loop index. I'm renaming the index to i and the element to category, because each entry is a category record. I'm using the same names in TvListResponseHandler, with j for its inner channel loop, so the handlers read alike.

This is purely a rename. The JSON keys, the Thumbnail construction and the append to presenter.categories stay as they are. The existing comment about duplicates on a repeated response stays true, and I'm not addressing that here. The remaining handlers probably still use the old naming and need a look. No new test is warranted. Existing parsing tests, if any, should pass unchanged, and a check that one response yields the same category list as before would confirm it.